The two static event sinks on the push plugin are named `eventSink` and `pendingEventSink`. These names do not say which stream each one carries. One delivers vendor tokens and the other delivers notification-click payloads, but a reader has to trace the channel registrations to find out which is which. The names should make the purpose of each sink clear on sight so the token path and the click path are not confused. Behaviour should stay exactly as it is.

The companion object holds two shared `EventChannel.EventSink` fields. The first stream handler sets `eventSink` in `onListen` and clears it in `onCancel`. The init callback then posts `mapOf("channel" to channel, "token" to token)` through it on the main handler, so it is the token sink. `pendingEventSink` is set by the second stream handler. The click path reads it: if a sink is present, the payload is sent straight to it. Otherwise the payload is kept for `getLaunchNotification`. The word "pending" hints at that stored-launch logic, but the field is actually the live click listener. I'll rename the fields to `tokenEventSink` and `clickEventSink` so each name matches what it carries.

This is a pure rename. No logic, threading or null handling changes, and `launchNotification`, `lock` and `mainHandler` stay as they are. Both fields are public on the companion, so every reference has to move together. That includes the test's `@Before` reset, which clears the click sink along with `launchNotification`. Any other Kotlin or Java caller in the project still needs a grep, because a missed one would break the build. The existing test should keep pinning down the same behaviour: with no click sink attached, a click lands in `launchNotification`, and with a sink attached it goes straight to the listener.